The animator compatibility class and its nested wrapper and listener bridge implement interfaces whose types and methods have opaque one- or two-letter names, such as cc, cg, cb, cd, a() and d(). Several unrelated operations share the name a, told apart only by their parameters. Anyone reading or calling this code has to work out from the bodies what each method does, and the comments already have to explain which letter means what. The names should say what each type and method is for. Behaviour must not change.

Right now AnimatorCompatImpl implements cc. Its a() returns a cg that wraps ValueAnimator.ofFloat(0, 1), and its a(View) sets a shared interpolator on views, taking it once from a fresh ValueAnimator. The nested AnimatorWrapper implements cg with a string of overloads. a(View) sets the target, a(cb) adds a listener, a(long) sets the duration, a() starts, c() cancels, a(cd) adds an update callback, and d() returns the animated fraction. AnimationListenerBridge forwards end and cancel to a cb through a(cg) and a(). The code works, but nothing in the names says any of this.

The problem is only readability. Five methods called a on one type, with meaning carried only by the argument type, make call sites very hard to follow. The comment on the factory method even has to say that "the fraction returned by d()" spans 0 to 1. I want each interface and method to have a name that matches the Android call it wraps. The factory becomes AnimatorFactory with createAnimator() and attachView(View). The wrapper type becomes Animator2 with setTarget, addListener, setDuration, start, cancel, addUpdateListener and getAnimatedFraction. The listener becomes AnimatorListener with onAnimationEnd(Animator2) and onAnimationCancel(). I pick Animator2 rather than Animator because this file already uses android.animation.Animator by its simple name, and a clash there would force fully qualified names everywhere. The update callback type becomes WeatherCallback with onResult. That name reads oddly for an animation hook, so it is probably a general callback interface shared with other code, and I need to check how it is named elsewhere before settling on it.

I could add descriptive wrapper methods next to the letter names and leave the old ones in place. That would leave two vocabularies for the same operations, and the interfaces would stay unreadable. Renaming in place across the interfaces and every implementation is cleaner. Java's @Override annotations will catch any implementation I miss.

No logic moves. The update callback is still registered only when the wrapped animator is a ValueAnimator, and it still receives the wrapper rather than the raw animator. getAnimatedFraction still casts to ValueAnimator and would throw ClassCastException for any other type. The bridge still forwards onAnimationEnd after a cancel, so a cancelled animation still reaches both callbacks. The comment above getAnimatedFraction still says the animator is "created by a()", which becomes stale after the rename and needs a look.

Most of the work is in other files. The interface declarations for cc, cg, cb and cd need renaming, and so does every caller of the old letter methods and every other implementation of these interfaces. A likely case is a fallback implementation for older API levels, since this class targets HONEYCOMB_MR1. Overload resolution matters here. A call like a(view) on the old factory type versus the old wrapper type meant different things, so I have to resolve each call site by its receiver's type and not rename by text search.

For tests, I want to check that behaviour is unchanged under the new names. Before start, getAnimatedFraction on a freshly created animator should return a value in the 0 to 1 range. addUpdateListener should invoke onResult with the wrapper itself. Cancelling should call onAnimationCancel and then onAnimationEnd with the wrapper. attachView should apply the same interpolator instance to every view it is given.